The shared view-model base and the region picker popup are moving to Kotlin, and the screens that use them no longer build. The settlement screen, the service-range screen, the order screens and the home screen all look up observable results by key without saying what data type each key carries, and they configure the region popup through Java-style setter calls. Please update these callers so they compile against the new base classes. Every screen should keep working exactly as it does now, with the same keys, observers, popup levels and selection limits.

In SettleActivity, initObserver looks up each LiveData with a bare mViewModel?.getData("key") and then attaches an explicitly typed Observer. Examples are Observer<BaseEntity<ArrayList<ServiceBean>>> for "getServiceTypes", Observer<BaseEntity<TypeBean>> for "isBond" and Observer<BaseEntity<Any>> for "uploadCard". The region popup is configured by calling setServiceType, setRegionType, setMaxCount, setProvince and setArea. This worked while getData probably returned a loosely typed LiveData and the popup exposed plain Java setters. Now that those classes are being written in Kotlin, the compiler can't see the Observer's type when it resolves the getData call, so each call has to name its type argument. The popup's configuration also becomes Kotlin properties.

Kotlin infers a generic function's type argument from the call's own arguments and its expected type, not from a later .observe(...) in the chain. So "getServiceTypes" can't pick up ArrayList<ServiceBean> from the observer. The simplest fix that follows how the code already reads is to write the type at each call: getData<ArrayList<ServiceBean>>, getData<TypeBean>, getData<ArrayList<RegionBean>>, getData<SettleBean>, getData<Int>, and getData<Any> for "uploadCard", "applySettle" and "backSettleIn". I could drop the explicit Observer types and let a lambda infer instead, but that reshapes many anonymous objects. Those objects carry annotations such as @SuppressLint("SetTextI18n") on onChanged, and I want to leave that code alone. Giving the type argument once and keeping the observers as they are is the smallest change.

For the popup, each setter becomes an assignment. serviceType gets this.serviceName or serviceBean.name. regionType gets the local regionType. maxCount gets 1, or if (levelType == 0) 5 else 2 at the third level. province and area get "" after showPopupWindow. The values and their order stay the same, because the region flow depends on order: regionType and maxCount have to be set before getRegion fires, since the getRegion observer reads regionType. The five-versus-two limit has to follow levelType exactly as before. The popup is nullable in some places (regionPopup?) and not in others (popupWindow inside onClickBtn). A safe-call assignment keeps the existing skip-if-null behavior.

One thing to watch is that each type argument must match what the view model actually posts under that key. A wrong one would compile and then fail with a ClassCastException inside onChanged. I'm copying each one straight from the observer's declared BaseEntity type, so the pairing stays as it is now. "isBond" uses TypeBean here and in BaseOrderFragment, and "getRegion" uses ArrayList<RegionBean> in both the settlement and service-range screens, which is consistent. In MyOrderActivity the "getStatistics" lambda parameter was BaseEntity<MyOrderBean?>. That probably has to become BaseEntity<MyOrderBean> to match getData<MyOrderBean>, and the body already reads data with ?., so nullability is still handled.

Other callers need the same treatment. ServiceRangeActivity, MyOrderActivity, HomeFragment and BaseOrderFragment all call getData with a bare key, and ServiceRangeActivity also drives the region popup through setters. Any remaining getData or popup setter callers elsewhere in the project still need a look so the build passes as a whole.

A test should check that each keyed observer still receives its entity and that 200 versus non-200 branching is unchanged. On the popup, opening it resets province and area to empty and sets regionType to 0 with maxCount 1. Choosing a top-level item moves to regionType 1 with maxCount 1. Choosing a second-level item moves to regionType 2 with maxCount 5 when levelType is 0 and 2 otherwise. After a service type is set, the popup's serviceType matches the name shown in parentheses in settleServiceTypeTv.